In the method of ElasticCrawlClient that writes the crawlstats bulk request, the local JSON objects carry a stray "1" suffix (idObj1, indexObj1). The suffix suggests a second pair exists when none does, which makes the code harder to read. The names should be tidied with no change in behaviour.

This method builds a one-document bulk request to crawlstats. It creates an object holding "_id" set to the index type and wraps it under "index" to form the action line. It appends that line and then dateObj, each followed by System.lineSeparator(). The suffix on idObj1 and indexObj1 implies a second pair that, within this method, probably never existed. I am dropping it so a reader does not go looking for one. I am renaming rather than inlining, because the comments above each step explain the id choice and the newline-delimited format, and named locals keep those comments lined up with the code.

Both names are local, so nothing outside the method is affected. Within the method, each declaration and its single use have to change together. I still need to check that the new names do not clash with another local later in the method. The request body and queryURL stay the same. If there is an existing test that checks the exact bulk body, action line first and trailing newline included, it should pass unchanged. That shows the rename has no effect on behaviour.